The ad-loading classes are hard to read because of meaningless names. Every `onAdFailedToLoad` override takes a parameter named `i`, so nothing tells a reader it is the SDK's error code. In the native ad loader, each of the three load methods also builds its `NativeAdOptions` through a local called `builder1`, which sits right next to the ad loader's own `builder` and is easy to confuse with it. I want these renamed to say what they hold, across the native and interstitial managers, with no change in behaviour. The fallback chains are about to be touched, and the names should be clear before that happens.

Right now `NativeAdLoaderManager` has three nearly identical methods that form a fallback chain. The first loader's `onAdFailedToLoad(int i)` nulls `firstLoader` and calls `loadSecondNativeAd(second, third)`. The second nulls `secondLoader` and calls `loadThirdNativeAd(third)`. The third is the end of the chain: if all three ids fail, nothing is reported. Each method then creates a `NativeAdOptions.Builder` named `builder1`, sets `ADCHOICES_TOP_RIGHT`, and hands the built options to the loader `builder` through `withNativeAdOptions`. `InterstitialAdManager` has the same `int i` parameter in its three `setAdListener` overrides.

Nothing here is broken. The problem is readability. `i` looks like a loop index even though it is the failure code. `builder1` next to `builder` makes it look as if two ad loaders are being built, when one is really an options builder. I'll rename the parameter to `errorCode` and the local to `optionsBuilder`. Each `optionsBuilder` is declared inside its own method, so the three can share the name without clashing. The parameter rename is safe for overriding, because Java matches overrides by signature and not by parameter name.

The three option blocks are copies of each other, which suggests pulling them into a shared helper, or even collapsing the three load methods into one. The comment "Every loader gets the same options, built afresh for each one" supports that idea. I'm deliberately not doing it now. A pure rename keeps the change easy to review and leaves the control flow exactly as it is. Merging the methods would touch the fallback logic and deserves its own change. For the same reason I'm leaving the silent end-of-chain failure alone here, and it still needs a separate look.

The interstitial manager gets the same parameter rename so the two classes stay consistent. Other ad classes that override `onAdFailedToLoad` probably deserve the same treatment, and I'll search the project for them. No test should change behaviour. The existing fallback behaviour is what a test should pin down: a failed first load moves on to the second, a failed second moves on to the third, and each failed reference is set to null. Those tests should pass unchanged.